The vehicle detail screen's view model does not build against the reorganised modules. DocumentsFragment, FragmentSwitcher and the event tracker have moved packages. LocationFragment is now a real fragment with a different factory method. The in-app notification view logger expects a Long for the visibility limit. The screen should compile and behave as before.

VehicleDetailViewModel still imports DocumentsFragment from app.documents, FragmentSwitcher from app.navigation and EventTracker from app.tracking. Those packages no longer match where the classes live. LocationFragment has been rewritten as a BaseFragment that is also a MapProvider, and createLocationFragment still calls newInstance(), so I switch that call to create(). For the tracker, the class is now AnalyticsTracker in the tracking package. Importing it under the alias EventTracker keeps every existing use in this file unchanged. I prefer that to renaming call sites across the class, and it keeps the edit to imports only. It only works if AnalyticsTracker exposes the same members this file calls, which still needs a look.

In the notification logging, maxTimesScreenVisiblity is passed straight through as `it`. logInAppNotifViewEvent now probably takes a Long for that argument, so I convert with toLong(). The let already skips a null limit, so the null case stays as it was. The check to pin down is that the build succeeds, that the location tab still shows the LocationFragment, and that the view event logs the same limit value.